The list tests leave two behaviours unchecked. Nobody confirms that once a short page of placemarks has arrived (51 items, "Got 51 placemarks"), scrolling to the bottom asks for nothing more. The distance formatting for places 10 km or more away is also untested; only metres and two-decimal kilometres are covered. Both need pinning down so a regression in paging or in whole-kilometre display gets caught.

The paging test already checks that the adapter holds 51 rows and that the last row reads "50: Place 50". It does not check what happens when the user then reaches the end. A short final page should mark the data as finished. I select position 50, idle the main looper so any pending load would run, and assert the rows still end at "50: Place 50". If the list fetched again, it would probably add rows or duplicate the last ones. How end-of-data is tracked in the activity probably needs a look, but the test only cares about what the user sees.

The distance test covers 0 m, 110 m and 2.22 km, which are the under-1-km and under-10-km branches. I add a place "Away" at 30.5, -96.0, about 55 km north of the current location, and expect "3: Away | 55 km" as the fourth row. That exercises the whole-kilometre formatting, so I extend the comment to say so. The sort order by distance then also covers a fourth entry.